The push-receiver notification test still signs its account in through an old helper in the `unnamed` package, using a bare handle. That helper is being retired. The test should sign in the shared way the room service test is moving to, with an email-style login, so both tests set up accounts alike.

Today `pushForThisAccountShowsNotificationThatOpensItsPage` gets its user id from `TestLogin.as("push-ada")`. It then counts the notifications already in the shadow NotificationManager before it delivers a push. The room service test uses the same pattern with "svc-room", and it is switching to `com.miller.parties.SignedIn.login`, which takes an email address. This test has to match it. Otherwise it keeps depending on the `unnamed.TestLogin` helper. Only the import and the one login call change. The int uid the call returns is used the same way afterwards.

I keep the local part of the handle and add "@example.com", so the login becomes "push-ada@example.com". That keeps the account distinct from "svc-room@example.com", and the two tests don't share state. I still need to check that `SignedIn.login` returns the signed-in uid the way `TestLogin.as` did, because the push payload is probably addressed to that uid. The test should still pin down that a push for this account adds a notification to the shade and that the notification opens the account's page.